The avatar view in the left and right chat item layouts is typed as the vendor library's RoundImageView. We want these avatars to use our project's own round image widget, so that avatar rendering is under our control. The binding classes must then agree with the layouts, or inflation fails on the cast.

Right now HxlRoomChatItemRightBinding imports com.baijiayun.liveuibase.widgets.RoundImageView. It types the chatUserAvatar field and the matching constructor parameter as that class. The Impl casts bindings[1] to the same type before passing it to super. The left binding has the same structure. If the hxl_room_chat_item layouts switch their avatar tag to our widget, the existing cast to the vendor class becomes a ClassCastException at bind time. So the field type, the constructor signature and the Impl cast all have to move together.

I'll point all three at HxlRoundImageView in the com.ixrazo.baijiayun.live.ui.base.widget package, for both the left and right bindings. I am not touching the other fields (chatContainer, chatRoleType, chatUserName) or the bindings[] index order. Still to check: the XML layouts declare the new class, and no caller relies on vendor-only methods of RoundImageView. A test should inflate each item layout and confirm that chatUserAvatar is an HxlRoundImageView.